The trade-mode constant for "抢单" (grab order) on AppCargoInfo is misspelled as TRADE_GRAP. Its doc comment on the tradeMode field repeats the typo. Callers have to type the misspelling, and it reads like a separate mode. Rename it to the correct spelling everywhere it is used, keeping the value 1.

AppCargoInfo defines three public static final int values for tradeMode: TRADE_GRAP = 1 for 抢单, TRADE_BIDDING = 2 and TRADE_AGREEMENT = 3. The javadoc on the tradeMode field names the same misspelled identifier. "GRAP" is a typo of "GRAB". The other two constants use proper English words, so this one stands out and is hard to search for. The fix is a straight rename to TRADE_GRAB, with the javadoc updated to match. The value stays 1. A deprecated alias under the old name would also work, but it would keep the typo in the API.

Renaming a public constant breaks every reference to it. Each use in other classes has to move to the new name, so I need to search the whole project for TRADE_GRAP. The comment on the constants notes that these ints are inlined into callers. The numeric value does not change, so already-compiled callers keep behaving the same. Only source references fail to compile until they are updated, which makes the build itself the check. If there is a test, it should assert that TRADE_GRAB still equals 1.